On the add-commodity screen, a failed network load leaves the list spinner turning forever. The next load-more then skips the page that failed. Clearing the lists on refresh or on a new request also does not update the screen, so stale rows stay visible. Failures should end the spinner, retry the same page, and cleared lists should show as empty at once.

In the request callback, onFailure is empty. When a load-more fails, `page` has probably already been advanced before the call. So the next attempt asks for the following page, and the failed one is lost. Also, nothing calls `xListView.stopRefresh()` or `stopLoadMore()` on failure, so the header or footer keeps spinning. I'll step `page` back when it is above 0, so a failed first page never goes negative, and stop both indicators. I still need to check where `page` is incremented to confirm that stepping back once is right.

The refresh handler clears `examData`, and `requestData` clears `dataList`, but neither tells its adapter. The ListView then holds stale rows backed by an emptied list, which can misrender or throw until the response arrives. I'll call `listAdapter.notifyDataSetChanged()` after the clear. In `requestData` I'll guard `addCommity2` against null, since it may not exist yet on the first call. A test should fail a load-more and check that the same page is requested again and that the spinners stop.